Several places in the dealer map view hold a marker's extra-info Bundle in a local called just `b`, both when markers are created and when they are read back on click or selection. The name says nothing about what the bundle carries. Readers should be able to tell at a glance that it is the marker's extra info mapping it to a dealer index. Behavior must stay exactly the same.

In NearDealerMapView, three spots use a one-letter local `b` for a Bundle. In two of them it comes from marker.getExtraInfo(): if the bundle is non-null and has the "index" key, its value is cast to Integer and used as id, otherwise id stays 0. In the third, a new Bundle gets putInt("index", id) and is passed to MarkerOptions.extraInfo. The name `b` hides that these are the same piece of data, the marker's extra info, seen from the writing side and the reading side. I want to rename each local to `extraInfo`, which matches both the getter and the builder method, so the link is plain. I would rather not pull the "index" lookup into a helper now, because this is a pure rename that should be easy to review. The null check, the containsKey guard, the default of 0 and the key string stay as they are. CompareFragment has the same `b` habit for its params Bundle, so I'll rename it there as well to keep things consistent. No behavior changes, so existing tests should pass as they are. A test could still check that a clicked marker resolves to the dealer index it was created with, and that 0 is used when the extra is missing.